The reader UI tests reach screens by posting internal event-bus events, which no real user can do. They should reach screens the way a user does: from the title's issue list, tabs and menus. The free-issue intro-sheet test must still check that its article button moves the reader to that article's page.

Today `openIssue` posts a MAGAZINE `GoToFragmentEvent` that carries the page, so the reader opens straight on page 3. Job 31 then taps the free-article button in the "A Budget That Lasts" row and waits for `mCurrPage == 1`. Once `openIssue` goes through the UI, it opens the title, taps the newest issue and waits for page 1. It only swipes forward while `mCurrPage < page`. Starting on page 3 therefore means swiping first. That probably disturbs the intro sheet that appears on opening, and it also tests something other than a jump the sheet makes by itself.

So I open `m_money_2612` on page 1 with no swipes and pick the "Rates and Your Mortgage" row. I wait for the reader to reach page 3, so the test still checks a real page change, now forward. I still need to confirm that in the fixture this row's free article sits on page 3, and that the newest Ledger Monthly issue is `m_money_2612`. `openIssue`'s bid assertion checks the second point.